When the connection comes back, the sync only marks the consultant's data to be refreshed. Nothing the phone kept while it was offline reaches the back end. That covers her clients with their movements, notes and reminders, her notes, a card payment whose record failed, and SAP marketing interactions. The sync should send all of these first. A failure in one of them should not stop the others from going through.

Today sync() shows the view's sync state and, inside runBlocking, calls only userUseCase.updateScheduler2(true). A single catch around that call logs with EltaraLogger and leaves the marks as they were, and the finally block stops the view. Data kept on the phone is never sent: SyncUseCase and SyncRepository expose no operations at all yet. So I give SyncRepository and SyncUseCase calls for clients, notes, the payment and SAP. I give SapUseCase a setNotification, and SyncDataRepository implements the calls over the DB and cloud stores.

I could keep one try around a runBlocking that runs every call in sequence. But the first exception, for example a server error on clients, would then skip the notes, the payment, the SAP interactions and the scheduler refresh. So I wrap each part in a small helper that catches and logs on its own. The outer try keeps only its finally, so stopSync still runs. The refresh stays last, after what was kept has been sent. For SAP, I pass sapUseCase.setNotification as the sender, because the repository removes a record only after it is handed off. A failed send therefore leaves that record and the ones after it for the next sync. A test should make one part throw and check that the others still run, that the error is logged, and that stopSync is called.